Colours coming from backend colour tokens always show their fixed light value, so the UI kit looks wrong in dark mode. Token colours should follow the current theme, picking up night-mode variants where the theme defines them, and keep today's colour where it doesn't.

Right now getColorFromToken ignores its Context and just returns token.color, which is the light colour the token carries. That means every backend-driven colour stays light regardless of the night mode. The themes can define an attribute per token named after it in lowercase, such as color_surface_primary for COLOR_SURFACE_PRIMARY. So I can look the attribute up by name with getIdentifier in the app's package and resolve it against context.theme. Lookup by name avoids keeping a hand-written map from tokens to attributes that would drift as tokens are added.

The fallbacks matter. With a null context, an attribute id of 0, or an attribute the theme doesn't resolve, I return token.color as before. When the attribute resolves, it may point to a colour resource, which could be a night-qualified colour or a selector. In that case I use ContextCompat.getColor on the resourceId. Otherwise I use typed.data as the literal colour. A test should cover four cases: a null context, a token with no matching attribute, a theme whose attribute references a colour resource under night mode, and a theme whose attribute holds a literal colour.